The screen tests (audio, playback, launch, track info, ringtone) each repeat their own way of connecting the audio service to the screen, and none of them connects the audio cache service. Every test should get one consistent setup in which both services the screen binds actually answer.

Today AudioScreenTest's setUp builds an AudioService with Robolectric, then registers its onBind binder for the AudioService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. The other screen tests copy the same few lines, and TrackInfoTest keeps the service in a field because the binder holds only a weak reference. Robolectric connects a bound client to a service only when told to, and no test tells it about AudioCacheService. So a bind to the cache service probably never gets a working binder in these tests, which means the cache path is not really exercised.

I want one helper, AppHost.bindServices, that creates both services, registers both binders and returns the AudioService. That lets AudioScreenTest keep its service field unchanged. The helper keeps both services in static fields so that neither is collected while the test runs. The cache binding is registered for an Intent with that component, because a bind probably arrives that way, while the audio binding stays keyed by component. Each test file then drops its now-unused ComponentName import. The tests should still show that the screen binds, plays and reacts to the player exactly as it does now.